The seat list adapter on the train detail screen no longer matches the shared list adapter base that every list in the app extends, so it does not build and seat rows cannot be shown. It needs to fit that base again, and seat names, prices and the price tip behaving exactly as they do today.

SeatListAdapter extends BaseListAdapter<Seat>. It draws each row in an override named bindView and reads each seat from a field named list. Its bindListeners override is already correct, but it also reads list. The sibling adapters (TrainListAdapter, TrainRobSeatAdapter, the reception station adapters) are being moved to the same contract: convert for drawing, bindListeners for click handlers, and the data held in lists. So the base class probably exposes only those names now. I could add a list alias or a bindView shim in the base, but that would keep two names for one thing. Renaming each adapter to the base's names keeps them all consistent.

The fix is only renames. I override convert in place of bindView and read lists in both methods. The row content and the TrainDetailActivityKT cast in the click handler stay the same. That cast still throws if the adapter is ever built with another context. I still need to check the other adapters not in this group for the old names. A test should confirm that the module compiles and that each row shows the right seat name and the "¥" price for its position. It should also confirm that tapping the price tip still reaches TrainDetailActivityKT.